SearchPresenter's RxJava code is hard to follow because it uses short, unclear names for its types, factory calls and operators, such as `z`, `a.d()` and `.b(...)`. A reader cannot tell what a chain does without checking the library. Several other presenters have the same problem and are being cleaned up together.

SearchPresenter should use the standard, readable RxJava 2 names. Behaviour must stay exactly as it is today:
- the same background thread choice,
- the same delay before the history read,
- the same return values to callers.

Today the three methods in SearchPresenter build a single-value stream the same way. `z.a` wraps a Callable, and `.b(a.d())` moves the work off the calling thread. `getSearchHistoryFromDb` also chains `.b(delay, TimeUnit.MILLISECONDS)` before that. The code works, but the short names hide which type and which operator is meant. Two different operators share the name `b`, one taking a scheduler and one taking a duration, so a reader has to resolve overloads in their head.

I map each call one-for-one to its readable counterpart. `z` becomes `Single`, `z.a(Callable)` becomes `Single.fromCallable`, and `a.d()` becomes `Schedulers.newThread()`. The scheduler overload of `b` becomes `subscribeOn`, and the duration overload becomes `delaySubscription`.

I am tempted to tidy further while I am here, for example by switching to `Schedulers.io()` or injecting schedulers. I hold back: the goal is readability with no change in behaviour, so the thread choice stays whatever `a.d()` resolves to today. The Javadoc on `getSearchHistoryFromDb` talks about computation and IO schedulers, and the fragment-list comment mentions an IO thread. Those wording points still need a separate look rather than a silent behaviour change.

The main trap is the delay. It must stay a delay of subscription, which postpones the database read itself. It must not become `delay`, which would run the read at once and only hold back the result. The order also stays the same: the delayed subscription comes first and `subscribeOn` comes last. The Callable bodies in all three methods, and the fragment-building logic in `getSearchFragmentsListForTabsAndPager`, stay untouched.

The return types change from `z<...>` to `Single<...>`, so callers need a look as well. They probably sit in the search fragments and still use the short operator names on these return values, so they should be converted in the same pass to keep the build consistent. Other presenters are getting the same renaming.

Tests should pin the following:
- `deleteSearchHistory` runs its Callable off the subscribing thread and emits the helper's boolean.
- `getSearchHistoryFromDb(300)` does not invoke the helper before the delay has passed. Swapping the new-thread and computation schedulers through `RxJavaPlugins` for a `TestScheduler` makes this deterministic.
- The tab list returns the same entries as before for the single-journal and multi-journal setups.